The comment over the picker's start-up mixes two steps, so the note about a rotated picker closing its open folder reads as part of loading the first fragment. Each note should sit by its own code. The picker tests also repeat the same opening steps.

Right now one comment block, starting with the "¡ú Change the container with the first fragment" marker, sits above two separate steps. The first is the popBackStack call, taken when savedInstanceState is not null, which closes the folder a rotated picker had open because that folder's photos are not kept. The second is inAlbum(configuration), which loads the first fragment. Because both notes share one block, a reader can take the rotation step for part of the fragment swap. I move the notes and reword the rotation sentence: the rotation sentence stays above the popBackStack line, and the marker line goes directly above inAlbum. The meaning of the "¡ú" marker is unclear, so I keep it as it is. No code changes.

In the tests, each case sets isTopScreenFirstGuideShown, opens the picker from the top screen's btnSimplePrint and idles 500 ms. I move those steps into one private helper that every case calls, including the loop over rows. turningThePhoneInAnAlbumKeepsBackWorking still checks that after a rotation the list is present and that back finishes the picker.